The home screen presenter checks the API body's status code against a bare literal 200 in every callback: active/pending orders, order details, the support list, halfway stop and breakdown stop. The support screen's presenter does the same. The meaning of "success" is repeated as a magic number across files, so it is easy to miss one spot if it ever changes, and it is hard to read at a glance. I want these checks to use the project's shared success status definition, so the success condition has one meaning and one place to change it. The behaviour must stay exactly the same.

Each callback in HomePresenter hides the loader, then checks that the Retrofit response is non-null and isSuccessful. After that it compares response.body()?.statusCode with the literal 200. On a match it forwards the result to the view, for example onOrderDetailsSuccess, onSupportListApiSuccess, onHalfwayStopSuccess or onBreakDownStopSuccess. Otherwise it calls handleApiError with the status code and msg. The active-orders callback also merges active and pending orders when the code matches. None of this is wrong. The problem is that "200 means the API call succeeded" is written out by hand in each place, and SupportPresenter repeats it.

I'll use a shared StatusCode.SUCCESS from com.cyriren.utilities in place of the literal. I'll do it in all five HomePresenter callbacks and in SupportPresenter, which also needs the import. A local constant in each presenter would be smaller, but it would still copy the definition into every file, and avoiding that copy is the point of the change. Introducing a helper such as isSuccess(body) could come later. For now, a direct swap keeps each condition readable and the change easy to review.

The edge case to watch is null. If the body is missing, statusCode is null. Null == StatusCode.SUCCESS must stay false so that handleApiError still gets a null code and message. That holds as long as StatusCode.SUCCESS is a non-null Int equal to 200 and statusCode is an Int?, so the comparison is still value equality. If SUCCESS were some other type, such as an enum or a Long, the comparison would not compile or would never match. So I need to confirm its declaration is a const Int. HomePresenter probably needs the same import as SupportPresenter unless it already has it. Other presenters or activities may also compare against 200, and those still need a look.

Tests should fix the behaviour at the boundary for each callback. A body with statusCode 200 should reach the success method with the result. For the orders list, that means active orders first, then pending ones, and a null list adds nothing. Any other code, and a null body, should reach handleApiError with the same code and message. The loader should be hidden in every case.